The anonymous NotificadorSinronizacion callbacks used during tipologías, estructuras, iconos and the ANDJAR sync name their parameters s, s1, i and i1. A reader cannot tell which string is the title and which the message, or which int is the current progress and which the total. That is a real risk, because some callbacks ignore the first string on purpose and forward only the second. Rename these parameters to meaningful names so the intent is clear. Behaviour must stay exactly the same: the same stage numbers, labels and values are forwarded as today.

Each sync stage passes an anonymous NotificadorSinronizacion into Database.syncTipologiesGeneric. The callbacks forward to notificadorSinronizacionVariosSoportes (or notificador in the tipologías listener) with a fixed total, a stage index and a localized label. The tipologías callback uses total 3 and stage 1, and estructuras uses total 3 and stage 2. Iconos uses totalSoportes and stage 3. Every forwarding notifica ignores its first string and passes the second, and every progreso passes both ints through unchanged. The ANDJAR callbacks are empty. With the parameters named s, s1, i and i1, this is hard to check at a glance. The comments that explain it have to refer to "s", which tells the reader nothing.

I'm renaming the parameters only: titulo and mensaje for notifica, and msg, progreso and top for progreso. These names probably match the interface's intent. Whether they match its declared parameter names still needs a look, but Java doesn't require them to match. I considered pulling the three near-identical forwarding callbacks into a shared helper class. That would change structure and put behaviour at risk across two files, so I'm keeping the change minimal. I also update the iconos comment so it says titulo is ignored, which matches the new name.

The same pattern exists in SincronizadorTipologiasListener for the estructuras stage, so I rename there too for consistency. Inside progreso, the parameter progreso shadows nothing that matters, because the callback only passes it through. There is nothing new to unit test beyond compiling. If anything, a test should pin down that notifica forwards the second argument with the correct stage and total: (3,1) for tipologías, (3,2) for estructuras and (totalSoportes,3) for iconos. It should also pin down that progreso forwards both ints in order, so a future refactor can't swap them.